The drawer groups in LoadingActivity are held in fields named by ordinal (firstTab through eighthTab), but those ordinals no longer match where the groups appear in the drawer. The fifth tab shows first, the seventh second, and the first tab comes after the news group. Anyone reading loadCategories or insertDefaultCategories has to cross-reference the constructor calls to learn which section each field holds, and that invites ordering mistakes. I want each field named for the section it represents, and the comments updated to match. Drawer contents and order must not change.

The activity declares eight DrawerGroup fields with ordinal names. It builds each one in the setup method from a NavItem label and section constant: firstTab is saved, secondTab customize, thirdTab profile, fourthTab talk, fifthTab listen live, sixthTab jobs, seventhTab TV and eighthTab alerts. loadCategories and insertDefaultCategories each push those groups into MainActivity.drawerItems in one order: fifthTab, seventhTab, the news group, then firstTab, sixthTab, eighthTab, fourthTab, secondTab. In loadCategories, readCategories adds the news group. In insertDefaultCategories, the code adds the local group directly.

The problem is readability. The numbers say nothing about either content or position, so a sequence like "fifth, seventh, news, first, sixth" is hard to check by eye. The comment in loadCategories repeats that confusing sequence. Nobody can tell whether the two methods agree without mapping every field back to its constructor.

I will rename each field after its section: savedTab, customizeTab, profileTab, talkTab, listenLiveTab, jobsTab, tvTab, alertsTab. The names follow the NavItem constants each group is built from, so the link is obvious. I could instead renumber the ordinals to match drawer position. That would break again the next time the order changes, and the numbers would still not say what a group holds. A single ordered array or list of groups shared by both methods would remove the duplication, but it changes the structure and goes beyond a rename. I'll keep that out of scope and leave the two add sequences as parallel code.

The rename is mechanical, but every use has to be covered: the declaration, the eight assignments, and the add calls in both methods. The ordering comment in loadCategories needs the new names too, or it will mislead more than before. The fields are private, so no other class can reference them. I still want to search the rest of this file for any remaining ordinal name, for example in code I haven't looked at closely. thirdTab, now profileTab, is constructed but never added to the drawer in either method. I'll keep that exactly as it is. Whether profile belongs in the drawer is a separate question, and the rename shouldn't change it.

I have to keep the add order identical after the rename: listenLiveTab, tvTab, news, savedTab, jobsTab, alertsTab, talkTab, customizeTab. Mixing up jobs and alerts, or talk and customize, would quietly reorder the drawer. I'll map each call through its old field name rather than retyping the order from memory.

A test, if one exists or gets added, should check that after either loadCategories or insertDefaultCategories, MainActivity.drawerItems holds the groups in exactly that order, with the news group third. It should also check that both paths produce the same sequence of section identifiers. Those two checks would confirm the rename changed nothing visible and would catch future drift between the two methods.